Navigation results handed back through the main activity get lost when the receiving screen is not yet collecting at the moment they are sent. The event screen's "shop now" should also open the shop tab the same way the shop's in-app link does.

Today `navigationObservable` in AppActivity is a plain `MutableSharedFlow<NavigationResult>()` with no replay. An emission that happens before a screen starts collecting, for example while the receiver is being recreated or has not subscribed yet, is dropped. Giving it `replay = 1` keeps the latest result for the next collector. The side effect is that a late or re-subscribing collector sees the same result again. `NavigationResult` carries a `handled` flag, so receivers probably need to check and set it to avoid acting twice. That needs a look at each collector.

For "shop now" I don't want the event screen to build its own link. I'll add a suspend `goToShop()` on AppActivity that emits a `NavigationDeepLink` with `R.string.deeplink_shop` and type `Tab` into `inAppNavigation`. That is the same path the in-app shop link takes. A test should show that a result emitted before collection is still received, and that `goToShop` emits a Tab link with the shop URI.